The risk-check response handler calls helper classes with unreadable names: a logger called f0_2, and runnables called b_2 and z0_2 that are posted to the UI thread. From these call sites nobody can tell what is being logged or what work is posted. The helpers these call sites use should get descriptive names across the project, with no change in behaviour, so the code can be read and maintained.

In showWarning, RiskCheckResponder hides the fragment's loading state and writes a debug line through f0_2.r. If the code equals ResultCode.NetworkError.code, it posts new b_2(15, this) to the UI thread and returns. If the result is null, it posts new z0_2(20, this) and returns. The names say nothing. The int argument looks like a case selector inside a shared runnable, which is probably what 15 and 20 pick out. I am renaming the classes and methods, not reworking the dispatch. Splitting each case into its own lambda would touch every caller and risk changing behaviour. So f0_2.r becomes AppLogger.logDebug, b_2 becomes UiActionCaseRunnable and z0_2 becomes TargetCaseRunnable. The case numbers and the early returns stay exactly as they are.

These classes are shared. The same logger appears in the exchange-video fragment and in both seek bars, and b_2 and z0_2 appear in the seek bars, so every caller has to move to the new names together or the build breaks. f0_2.A also maps to AppLogger.logError, and that mapping needs to stay consistent everywhere it is used. No logic changes. The check is that the project compiles, and that a network error and a null result still post the same runnable cases (15 and 20) as before.